The characteristic parsing in GattManager reads temperature and humidity values with getFloatValue(52, 1). The bare 52 means nothing unless you already know the Android format codes. There is a comment explaining it, but only above the first read. The humidity, predicted-temperature and temperature-measurement reads carry the same unexplained number. The reads should state plainly that they decode an IEEE-11073 32-bit float. Then anyone maintaining the Bluetooth handling can see the format at every call site without cross-checking a magic number. Parsing behaviour must stay exactly the same.

Right now, four branches in GattManager decode a float with characteristic.getFloatValue(52, 1). They are UUID_INTERMEDIATE_TEMPERATURE, UUID_INTERMEDIATE_HUMIDITY, UUID_GARVIMEX_TEMP and UUID_TEMPERATURE_MEASUREMENT. The comment on the first branch says 52 is BluetoothGattCharacteristic.FORMAT_FLOAT (0x34). It also says offset 1 skips the one-byte flags field of a Health Thermometer value, and that the same read is used for the other three. So the literal is documented once and repeated elsewhere. That makes the later calls harder to read, and a typo in one of them would be easy to miss.

I'll use the platform constant BluetoothGattCharacteristic.FORMAT_FLOAT directly in all four calls. 0x34 is 52, so the value passed to getFloatValue stays the same and parsing is identical. A local constant would also work, but the framework already provides a named one, and a private alias would just add another thing to look up. The offset 1 stays a literal, because the comment already explains it. I'll shorten the first comment so it no longer ties "52" to the constant; with the constant named in the code, that mapping is redundant. The part about the flags byte and the shared use stays.

This only works if BluetoothGattCharacteristic is imported in the file. It probably is, since characteristic is that type, but I still need to confirm the import. Nothing else changes. The assignments to intermediateValue, intermediateHumidityValue, predictedTemperature and themperatureMeasurement keep the same targets, and the logging stays as it is. A test would feed a byte array with a flags byte followed by a known IEEE-11073 float to each of the four UUID branches. It would then assert that the decoded values match what the literal 52 produced, which confirms the substitution changes nothing.